The mobile service address is hardcoded as a full literal URL in the bus query screen and in many other activities and handlers. Pointing the app at a different server means hunting down and editing every copy. The address should be defined in one place so it can be changed once.

In CheckResultActivity the queryBus request starts its StringBuilder with a literal servlet URL, then appends event, fcrq, sczdm and the other parameters. The same literal is repeated across the about, help, site-intro, order-pay, bank-pay and forgot-password paths. So any change of server or path has to be made in each copy, and one missed copy leaves that feature talking to the old host. I'll add a small config class under a config package with a single static field holding the base servlet URL, then build every request from it. A properties file or a build-time value could also work, but a static field is the smallest step that drops into the existing StringBuilder, String.format and concatenation code.

The base must have no trailing query separator, since each caller already adds "?event=...". Calls that pass the URL as a format string stay correct only while the base contains no percent sign. The new import has to go into every touching file. A test should check that each request URL begins with the base and has exactly one "?".